The Robolectric screenshot walk in StartRun, which launches the app and follows each started activity, is unreliable. Screenshots come out at whatever default screen size applies. The walk can also step past the main screen, or try to launch an intent with no resolvable component. It should produce consistent phone-sized captures and stop cleanly once it reaches the main screen.

Right now StartRun resolves the launcher activity, then loops up to six screens. For each screen it launches the intent, advances and awaits, and takes a screenshot. It then takes the next intent from AppRun.nextStarted(). The only stop conditions are a null intent or the screen count. With no device configuration, the captures use Robolectric's default display, so sizes and density are not pinned down. Once MainActivity is up, whatever it starts gets followed too. That is probably an in-app screen or something external we don't want in the walk. An implicit intent with no component may also reach AppRun.launch and fail.

I'll set a fixed qualifier on the class with @Config, w360dp-h640dp-xhdpi, a typical phone. I'll also make the loop condition require next.getComponent() to be non-null, so implicit intents end the walk instead of failing. For the stop, I'll treat MainActivity as the terminal screen: after screenshotting it, next becomes null. That is simpler than filtering what MainActivity starts. A good test pins down two things: the walk ends with the MainActivity screenshot, and every image has the same dimensions.